The history screen is hard to follow and maintain. Its lifecycle hooks have one-letter names such as z, L, H and B, it extends a base class with an unclear name, signals the framework by setting a bare w0 flag, and relies on helpers like e_2.y, h0_2.u and adapter.n whose meaning is not obvious. Other screens are moving to readable lifecycle and view-binding calls. Bring this screen in line so it reads like an ordinary fragment. Its behaviour must not change: the grouped-by-day history, the back and clear buttons, the insets handling and the missing-view error.

Today HistoryFragment extends z_2 and overrides four opaque methods. z inflates fragment_history and checks each child in turn through e_2.y, moving missingId forward so a failed lookup names the first absent view. L fetches the LocalListStore through R(), installs an insets listener via h0_2.u with InsetsListener(11), wires the back and clear buttons, and attaches a HistoryListAdapter. H sets w0 = true and calls loadHistory. B detaches the adapter, nulls the binding and sets w0 = true. The header comment already maps them: z inflates, L sets up, H rebuilds the list every time it runs, B tears down. That matches onCreateView, onViewCreated, onResume and onDestroyView, and the w0 = true assignments stand in for the superclass calls those callbacks expect.

The problem is readability, not behaviour. Anyone changing this screen has to know that H is the resume hook and that w0 = true means "super was called". The sibling rewards, login and settings screens are getting the same treatment, so this one should use the same base class and the same vocabulary. I'll extend the shared base fragment and rename the overrides to the lifecycle names. onDestroyView keeps its order: detach the adapter, drop the binding, then call super.onDestroyView(). onResume calls super.onResume() first, then reloads. R() becomes requireContext(), h0_2.u becomes ViewCompat.setOnApplyWindowInsetsListener with the same argument 11 passed to the imaging HandlerAdapter, e_2.y becomes ViewBindings.findChildViewById, and adapter.n becomes submitList. onCreateView keeps its two-parameter form, which the base class probably declares. I still need to check that.

Renaming by hand in place fits better than rewriting the binding code. The nested lookup chain in onCreateView carries the missing-id error behaviour: back, bar, clear, empty, list, title, with bar and title checked but not kept. Only the lookup call changes, so the first absent id is still the one reported. The same goes for loadHistory's grouping. Entries are still sorted newest first by updatedAtMs, and lastDayMs still starts at -1 so the first entry always gets a header.

Some types tighten as well. store becomes LocalListStore<HistoryEntry>, which is probably what getInstance returns once the store is generic. The item list becomes ArrayList<ResourceInfo> instead of ArrayList<Any>, so it should match what the adapter's submitList takes. I need to confirm that DayHeaderItem and HistoryEntryItem both fit that type. store and loadHistory also lose their private modifier. That is probably because the HistoryActions and HistoryFragmentClickListener callbacks in the app.history package need them, for example to reload after clear or after removing an entry. I'll check those call sites rather than assume.

The ordering constraint stays the same. store and adapter are lateinit and set only in onViewCreated, so onResume must come after it. The standard lifecycle guarantees that, but anything else now able to call the public loadHistory before the view exists would throw. The header comment should describe the real callbacks instead of the letters. The imports lose e_2, h0_2, InsetsListener and z_2 and gain ViewBindings, ViewCompat, the base fragment, HistoryEntry, ResourceInfo and HandlerAdapter.

A test should check several things. After onViewCreated and onResume, the adapter receives a list with a day header before the first entry of each calendar day, in descending day order. An empty store shows only the empty view, while a non-empty store shows the list and the clear button. onDestroyView leaves the RecyclerView with no adapter and still reaches the superclass. A layout missing, say, the list view produces an error naming that id.